Several Robolectric test classes each launch MainActivity and then close it on their own. Some close it in an @After hook and some at the end of the test body. When a test body fails partway, the activity is never closed and leaks into later tests. The duplicated setup and teardown also tend to drift apart. Every MainActivity test should get the same launch and a guaranteed close.

MainActivityStartTest calls Host.startMainActivity(), keeps the controller, and calls pause().stop().destroy() only as the last line of the test. An assertion failure skips that call, so the activity stays alive. StartMainActivity works the same way. BillingTest, MainActivityJobsTest and PlatformJobsTest each repeat a private start() plus controller and activity fields and an @After teardown. They differ slightly: only MainActivityJobsTest checks activity.isDestroyed() before closing, since its tests can destroy the activity themselves.

I'll move the controller and activity fields, start(), and one @After closeMainActivity into Host, guarded by controller != null && !activity.isDestroyed(). The test classes then extend Host. I chose a base class over a JUnit rule because Host already holds the shared static helpers, and the tests call those directly. BillingTest and MainActivityJobsTest each keep their own @After for their other resets, but under a new name, so it doesn't shadow the base class method. In this file, the test becomes start() followed by the assertions. The test should still check Platform.getActivity() and MainActivity.NormalActivity against the launched activity.